When the member login screen closes without returning a result intent, the login-result callbacks registered from fragments and activities can receive nothing, yet callers expect an Intent. Callers should always get one, empty when there is no result, so login flows handle the cancel case cleanly.

Right now the fragment's setupMemberLoginContract registers MemberContract and passes its output straight into an action typed (Intent) -> Unit. The contract's output is probably nullable, since a closed login screen has no data. That means a null can reach code that assumes a real Intent. I want the fallback in one place: an empty Intent() whenever the result is null. Then every caller keeps its non-null signature and reads extras as usual. Pushing the nullable type out to all the actions would force each caller to handle the cancel case on its own. The activity-side setupMemberLoginContract needs the same fallback so the two stay consistent. A test should close the login screen with no data and check that the action gets an empty Intent, and also check that a real result still arrives unchanged.

In the same file, startActivityForResultWithoutException copies extras from data into the outgoing intent through putReturnResult(intent, it). That helper is probably now an extension on Intent, so the call becomes intent.putReturnResult(it). Any other callers of the old two-argument form still need a look. A null data must still leave the intent untouched.